Several shared ComponentFactory constants have generic names like defaultAction, DEFAULT_CONFIG, defaultModifier and sharedInstance. These names say nothing about what each factory builds, so the DI wiring in SingletonComponent and ViewModelFactory is hard to read and easy to mix up. Each constant should carry a name that says what it produces, with behaviour left exactly as it is.

In SingletonComponent, platformInfo, analyticsProvider and navigatorProvider are wrapped with DoubleCheck.provider around static ComponentFactory constants. These are Defaults.defaultAction (built with 9), GameThemeDefaults.DEFAULT_CONFIG (built with 7) and LayoutDefaults.defaultModifier (built with 1). ViewModelFactory also reads ProductSelectionDefaults.sharedInstance (built with 4), and that factory supplies the ValidateProductUseCase. Nothing in these names says what each factory is for. DEFAULT_CONFIG is also the only one in constant-style capitals. I am renaming each constant after what it produces: game2048EngineFactory, gameSecurityFactory, imageWaterMarkerFactory and validateProductUseCaseFactory. The new names follow the package and the consumer, for example app.game2048.ui for Defaults and the ListingViewmodel argument for the product one.

I am keeping this a pure rename. The arguments, the field types and the DoubleCheck wrapping all stay the same. I am not moving the factories or inlining them into the component, because that would go beyond readability and could change when they are created. Each declaration and every reference has to change together. That includes the Javadoc on Defaults, which names the field. I still need to search the project for other readers of the old names, including reflection and string lookups. For tests, the existing DI wiring tests are enough if they check that each provider still resolves to the same kind of object. A compile pass catches any reference I miss.